The page-flow and table-layout helpers have picked up several names for the same operation. Depending on the file, a caller adds an element, breaks a line, finishes a flow or adds a formatted table column under different method names: addElement/breakLine/finish/addSpace in one place, addNumber/addInteger/addDate/addDecimal/addFormatted in another. LetterLayout and the other report pages should each use one consistent set of calls for these operations. The printed letters and listings must look exactly as they do now, with the same positions, formatting and footer behaviour, so the code is easier to read and maintain.

LetterLayout builds its page in two places. In the main setup it stacks the letterhead and pageLayout in a PageFlow header area. It then puts that area, at height 110, into the page frame with headerBox below it, adds the footer lines, finishes the flow and casts the built result to a Group. On the PageFlow it calls addElement, breakLine, addSpace and finish. CardFormat already drives its flow with add and addGap, so the same class is used under two vocabularies. The header table has the same problem. It uses addText for plain strings, but addNumber for TOTAL and IMPORTE, addInteger for PAGINA, addDate for FECHAVEN and FECHADOC, setValueIfPresent to attach the FECHA formatter, and addStyled for the TEXTO paragraph column. The other pages use yet more variants, such as addFormatted, addFormattedColumn and addStyledOfWidth, for what is the same kind of column.

I am moving LetterLayout onto one vocabulary. On the flow that means add, newLine, addGap and layout, with build still producing the Group. On the table it means addText with an optional formatter for every value column, setFormatter for FECHA, and addColumn for a column defined only by a font style. The other report classes get the same treatment, so each concept has one name. I am not keeping a typed entry point per value kind. The formatter object (dec10, IntegerFormatter(3), docDate) already says how the value is rendered, so a per-type method name adds nothing.

The risk is that the typed methods did more than pass a formatter along. Before relying on addText, I need to check whether addNumber, addInteger or addDate set a default alignment, such as right-justifying amounts, or computed width differently. If they did, addText with a formatter has to reproduce that, or TOTAL, IMPORTE and PAGINA will shift. setValueIfPresent suggests it only acts when FECHA has a value. setFormatter has to keep that behaviour for a null FECHA, and it has to work on a column that addText has just created. For addColumn with only a FontStyle, I have to confirm it sizes TEXTO the way addStyled did. fitWidth follows it, as before. The footer logic stays as it is. The single line break happens only when PIE1 or PIE2 is non-null, and each present line gets a gap of 1 and a height of 19. The only change there is which flow methods are called, so those conditions must not move. The order of calls also matters. headerRows and footerRows come from getColumnNames before each fitWidth, so renaming must not change which columns land in which group.

Beyond this file, CardFormat, UnpaidHistoryPage, PendingPaymentsPage and the containers that now take addChild all move to the same names. Any remaining caller of the old names has to be found and migrated. After that the old methods can probably go, and the compiler will catch stragglers.

A test should build a letter for a row with and without FFECHA, PIE1 and PIE2. It should compare the resulting bounds of headerArea, headerBox and the footer labels, and the formatted text and horizontal alignment of FECHA, TOTAL, PAGINA, FECHAVEN, FECHADOC and IMPORTE, against output captured before the change. It should also assert that headerRows and footerRows list the same column names in the same order.